The Koin module setup for the foodies feature reads the root scope qualifier from an opaque field, `mj.b_2.c`. Other modules are moving to the named Koin API. This one should get the qualifier the same readable way, so behaviour stays the same while the code becomes clear and consistent.

In `FoodiesModuleInit.invoke`, the scope qualifier for the `SessionViewModel` factory comes from `mj.b_2.c`. Its meaning is unclear from the name alone. The sibling module definitions (consents, payment, help) already switch the same line to `ScopeRegistry.Companion.getRootScopeQualifier()`, so `mj.b_2.c` is probably the root scope qualifier. I want the same readable call here so every module resolves its scope the same way. I should still confirm that the two really refer to the same qualifier.

The others also add an empty secondary-types list to `BeanDefinition` and use named `Module` accessors. Here the bean goes through `ParcelUtils.registerFactory` with the five-argument constructor. That path still needs a look to see whether it must change too. For a test, I would pin down that `SessionViewModel` still resolves from the root scope as a factory, with a fresh instance on each request.